In the error code class, two "unknown" codes, ERROR_SCREEN_UNKNOWN and ERROR_RECORD_UNKNOWN, are built from hard-coded base numbers even though named base constants for those groups sit right beside them. They should use the named bases. That way each group's base is defined once, and the codes cannot drift apart if a base changes.

Right now ERROR_SCREEN_UNKNOWN is computed as the literal 8440000 plus PRIVATE_CODE_9999. ERROR_RECORD_UNKNOWN is the literal 8460000 plus PRIVATE_CODE_9999. PRIVATE_CODE_8460000 is declared just above the record code, and PRIVATE_CODE_8440000 is probably declared the same way earlier in the class, but neither is used here. This repeats the magic numbers and goes against what the private constants are for. It is also the kind of thing static analysis flags. If someone edits a base constant, these codes would quietly keep the old value.

I'm replacing each literal with its matching private base constant, so the values stay the same: 8449999 and 8469999, as the comments say. I still need to confirm that PRIVATE_CODE_8440000 exists and holds 8440000. If it doesn't, I'd add it next to the other bases. A simple test should check that both public codes still equal their documented values, so callers who compare against them see no change.